The shared utility class is named `C`, and its static methods are single letters like `g`, `h`, `j` and `k`. Call sites such as the rescue map activity can't be read without opening the class. The class and its methods should have descriptive names so callers read clearly, with no change in behaviour.

In this activity, `onRequestPermissionsResult` uses `C.g` to show the permission-explanation toast when permission is not granted. `initPresenter` builds `RescueMapPresenter` from `C.j(this)` and `C.k(this)`, which supply the duty and rescue repositories. Those letters say nothing about what the calls do. The class comment describes it as the app's shared utilities (request building, repository providers, toasts and more), so I'm renaming the class to `AppUtils` and giving each method a name that matches its job. `g` becomes `showLongToast`, `j` becomes `getDutyRepository` and `k` becomes `getRescueRepository`.

I'm keeping the package `a.b.i.a`. Moving it would touch far more imports and isn't needed for readability. It is a pure rename, so argument order and behaviour stay as they are. The other activities also need their imports updated and their calls switched to the new names, including `h` to `showShortToast` and the overloaded `a` methods to names such as `getClient`, `request`, `emrRecordUrl` and `divide`. Compiling the project is the main check, because any leftover `C.` reference will fail to build.